Error logs coming from the API-name and network-response helpers probably show the "Dolores:" tag prefix twice. Exceptions passed to the exception logging helper are written at debug level, so they can be missed when filtering for errors. Errors should carry the prefix once and log at error level.

The three-argument logE(tag, apiName, msg) and logMtopResponse both build a "Dolores:$tag" string and pass it to the two-argument logE(tag, msg). Its body is outside the hunks. Because the exception overload adds the same prefix itself before calling the logger, the two-argument logE probably prefixes too, and the tag would come out as "Dolores:Dolores:…". I should confirm that in its body before changing anything. If it does prefix, the fix is for these callers to pass the bare tag through. The alternative is to strip the prefix in the base function, but that would change behaviour for every other caller that relies on it.

The exception overload calls logger?.debug, even though it is named logE and is meant for errors. It should call error, which I expect the logger interface to provide, though I still need to check that. The null-safe call on logger and the nullable exception message stay as they are. A test should capture the tag and level the logger receives. It should check that the tag contains "Dolores:" exactly once for the apiName and MtopResponse paths, including a null response, and that the exception overload goes through error.